The thumbnail grid screen is still written against the old container API. It counts, fetches, adds and removes its items, pads its layout, scrolls, hooks into per-frame updates and forwards commands through calls that the new Panel / Widget / BaseForm toolkit does not use. Now that the other screens live on that toolkit, this screen has to build and run there too. It should keep working the same way: a 4×3 grid with the same padding, thumbnails loaded lazily for the visible rows, the scroll position restored, item removal, clearing, and commands passed on to its listener.

ThumbnailListScreen extends Panel, but almost every call it makes uses the old container vocabulary. It uses getCount and getItemAt to walk its thumbnails, and addItem and removeItem to change them. It uses getLayout().setPadding in the constructor, getScrollPane().scrollTo to restore a position, and getRenderer().setRenderable to get per-frame callbacks. updateVisible is the per-frame hook and forwardCommand passes events to the listener. The logic built on these calls is sound and I want to keep it. That covers the seenIndices bookkeeping that sets loadingStopped once every index has come back, the 500 ms throttled scan in the frame hook that finds the first visible row (three items per row) and starts loadItemAt there, and the chain in onImageLoaded that moves on to index + 1.

So this is a port, not a redesign. Each count and lookup becomes getComponentCount and getComponent, and each add or remove becomes add and remove. I'll check that Panel exposes exactly these names with index semantics that match. I'm keeping the bounds checks as they are: the `paramInt < getComponentCount()` guards in removal and in loadItemAt, and the `>=` test against seenIndices.size(). Removal still shifts indices, so the restart from the previous index, with loadingStopped cleared, still applies. clearAll keeps removing index 0 until the count reaches zero.

Padding now belongs to the widget's Style and not to the LayoutManager, so the constructor sets it through getStyle(). For per-frame work, the new model lets a form register animated widgets. addItems will register the screen with getForm() when it is attached, and the old updateVisible body moves into isDone, which still ends by returning super.isDone(). Commands on BaseForm run through handleEvent, so forwardCommand becomes handleEvent, and the screen passes the event on to its listener under that name as well.

Scrolling needs the most thought. BaseForm makes its content pane vertically scrollable, and that pane is what actually moves when this grid is hosted in a form. I'll resolve the scroll pane by walking up from this panel until I find one where isScrollableY is true. The walk returns null when nothing scrolls, and the restore path already checks for null before it calls setScrollY. The visibility scan reads scrollY from that panel. I'm also adding a small helper that tests whether an item's top edge falls inside the pane's visible height and whether its horizontal span overlaps the pane. It works in absolute coordinates, from getContentX/Y plus the offset against getAbsoluteX/Y. With no pane it returns true. The height argument is deliberately left out of the test, and its doc comment will say so.

I'm adding a reset that clears seenIndices and sets loadingStopped to false. The reset and pending-task runners will probably want to restart the chain without clearing the items, but whether they call it still needs a look. I'm deliberately not touching the loading policy, the recursion through skipped items, or the image handling.

Tests should check several things. Adding items to a grid inside a BaseForm should register it for animation and, within a throttle window, start loading from the first visible row. Restoring a position should set scrollY on the content pane, not on the grid. Removing an item in range should shrink the count, and an out-of-range index should be ignored. clearAll should leave zero children. The scroll-pane lookup should return the content pane when the grid is hosted in a form and null when it stands alone. The visibility helper should return true when there is no pane. Commands sent to the screen should reach the listener through handleEvent.